The option and session-config types this builder uses have been renamed across the project. The immutable options bundle, the mutable options, the option key, the session config, the repeating capture config and the deferred surface all have new names, and the target-name option now lives elsewhere. This builder still refers to the old types, so it no longer compiles against the rest of the codebase. It should use the current types, keep the public `addSurface` and `build` signatures in line with them, and behave exactly as before.

Right now the static factory reads the option unpacker from the use-case config. If the unpacker is missing, it reports the target name through `RemoteActionHelper.failState` and returns null. Otherwise it creates a `Camera2ConfigBuilder`, starts from the empty session config's repeating template type and copies the default session config if one exists. After that it turns the gathered options into a mutable copy on `captureBuilder.options`. For a preview config with the aspect-ratio quirk and mismatched ratios, it adds a tonemap mode of 2. It writes primary and secondary modes only when they are non-zero, writes the camera id only when one is set, and finally copies every implementation option through `OptionCopier`. All of this is typed against `OptionsBundle`, `MutableOptions`, `ConfigOption`, `CameraSessionConfig`, `CaptureConfig` and `DeferredSurface`, and those names have moved.

The need is purely about names and types, not behaviour. The immutable bundle is now `OptionsSnapshot`, with the same `EMPTY` and `from` entry points. The mutable side is `OptionsBuilder`, and its copy operation is `from` instead of `copyOf`, while `create` and `insert` are unchanged. Option keys are `OptionKey`, the session config is `UseCaseSessionConfig` with the same `empty()` and constructor arguments, the capture builder's `build()` now yields `RepeatingConfig`, and surfaces are `DeferrableSurface`. The target-name option is reached as `qd7.C`. That name is unclear and worth a second look, but it is what the rest of the code now exposes, and the lookup still falls back to `config.toString()`.

I want to change type names only and leave the control flow alone. I could add adapter aliases for the old names, but that would split the codebase between two vocabularies. This class is mostly a straight assembly of options, and one consistent set of types keeps the casts honest. The redundant `primaryMode != 0 && primaryMode != 0` guard and its secondary twin stay as they are, because changing them is outside this task.

The casts need care. Later code casts `captureBuilder.options` back to the mutable type in order to insert the primary and secondary modes. That only works if the object stored there by `OptionsBuilder.from(options)` really is an `OptionsBuilder`, so the copy call and both casts have to change together. Likewise, the tonemap block builds an `OptionsBuilder`, snapshots it with `OptionsSnapshot.from`, and passes the snapshot to `Camera2Options`, and the implementation-options copy snapshots `copier.config`. I should confirm that the `Camera2Options` and `ImplementationOptions` constructors now accept the snapshot type.

Outside this file, anything that calls `addSurface` has to pass the new surface type, and anything that consumes `build()` has to expect `UseCaseSessionConfig`. Those callers probably need updating in step with this change, along with whatever supplies `UseCaseOptions.SESSION_CONFIG`.

A test should pin down that the output has not changed. A config without an unpacker should still return null. A preview config with the quirk and a 1920x1080 resolution against a different expected ratio should produce a tonemap-mode option of 2. Modes of 0 should leave no primary or secondary entry, and a non-zero mode should be present. The camera id should appear only when it is set. Finally, `build()` should return a config whose output and callback lists are independent copies, so later changes to the builder do not alter it.